The onOptClick callbacks across our activities name their parameters inconsistently: "action", "viewId" and "itemValue" for the same interface. "viewId" holds a View, not an id. We want uniform, accurate parameter names so these handlers read the same and are easier to follow.

In AddTodayOrderActivity, onOptClick(View v, Object action) switches on v.getId(). The second argument is not an action. For both R.id.ll_time and R.id.ll_week it is cast to Integer and used as a list position into reserveTimeBeenInfos or periodBeanListInfos. Calling it "action" suggests it carries a command, which is misleading. I'm renaming it to "object", which matches its declared type and claims nothing. I'll update both casts that read it. Behaviour stays the same: the project-null toast, the slot checks and the day reload are untouched. The ll_week branch assigns to an existing position variable, while the ll_time branch declares its own local int position.

The same cleanup runs through the other OptListener implementations. ExperenceActivity and DealCusActivity rename "viewId" to "view", because it is a View whose getId() drives the switch. Other implementors probably need the same look. This is a pure rename with no new logic. A test only needs to confirm that tapping a time slot or a week entry still resolves the right position.